In the resume presenter's response parsing, the intermediate JSON object is called `object0`. That name says nothing and sits right next to `object`, so the two are easy to confuse. The wanted outcome is a name that shows it holds the raw server reply. Parsing behaviour must not change, and the naming should match the other presenters that parse replies the same way.

Right now the code serializes `o` with a Gson that has serializeNulls set and parses that into a JSONObject called `object0`. It then strips escaped newline sequences from that object's text and parses the result again into `object`. Having `object0` next to `object` makes it unclear which one is the raw reply and which is the cleaned one. The Question, Project and SchoolHistory presenters use the same pattern and are being renamed to `reply` together with this one. I'm using `reply` here too so every presenter reads alike.

I'm keeping `object` because it is the cleaned result the rest of the method works with. Renaming it would mean touching every later use for no real gain. The change is a pure rename, so the replaceAll regex and the later "null" stripping stay exactly as they are. No test needs to change, but the existing behaviour should still hold afterwards: escaped newlines inside values are removed, and a null phone ends up as an empty string.